A shot fired upward drifts sideways by the amount the screen has scrolled since it was fired, but only while it is being checked against a nearby target. In that per-step hit search, its x position is wrong, so it jumps, or it hits or misses the wrong thing. Both y-major paths should place the shot consistently, with the scroll taken into account.

For y-major shots the code solves the line for x, putting the result in animTick from the slope fields at offsets +3, +4, +5 and +6 of the objects[13] slot. There are two paths. One walks step by step while step is below the +8 field and calls engine.tryHit at each step. The other jumps straight to the full +8 distance. Only the jump path subtracts the +9 field, which is the scroll accumulated since firing, from the solved x. The stepping loop leaves it out, so near a target the shot is tested, and probably left, at an unscrolled x. When +9 is non-zero this shows up as a sideways jump. The comment there even says that branch "alone" does the subtraction.

The fix is to apply the same subtraction in the loop right after solving animTick, before tryHit. I could fold the offset into the +3 base instead, but that would change the stored line for every later frame, so matching the existing branch is safer. The comment also needs to change to say both branches do the subtraction. A test should fire a shot upward, set +9 to 10, place a target just ahead so the stepping loop runs, and check that after one frame the shot's x is the solved x minus 10.